The weather and calendar widget views pass bare numeric literals to their Paint objects: 1 for the constructor flags, -1 for white and -16777216 for black. Readers have to decode these numbers, and comments exist only to explain them. We want these calls to use the named Android constants across the widget views, with identical rendering, so the drawing code reads plainly.

In CurrentWeatherView2 the constructor builds its paint with new Paint(1). In onDraw it calls setColor(-1) before the temperature line and setColor(-16777216) before the high/low line. The value 1 is the anti-alias flag, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The behaviour is fine, but the intent is hidden. I will write Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK, which resolve to exactly those values, so the output stays the same pixel for pixel. That requires importing android.graphics.Color here. I am keeping this purely lexical. I am not wrapping the colours in resources or themes, because that would widen the scope and could change how the views look. The existing comment that explains -1 and black by number becomes redundant, and I may trim it.

The same literals appear in the sibling views: WeeklySummaryCardView, DateStripView2, ForecastCardView, WeekCalendarView2 and MonthCalendarView. Each gets the same substitution, plus a Color import where one is missing. Some of those files probably already import Color because they call Color.parseColor, but I still need to check each one. No new test is strictly needed. The existing rendering or snapshot checks, if there are any, should pass unchanged. A small assertion that the paint stays anti-aliased and that the colours equal 0xFFFFFFFF and 0xFF000000 would pin the equivalence down.